Fragments show dialogs by calling an opaque static helper, `n_2.x(fragment, dialog, tag)`. It is imported from `kt` in some files and `kotlin.jvm.internal` in others, and call sites do not read clearly. Dialog showing should be a readable call on the fragment itself, the same everywhere, with unchanged behaviour and tags.

In DispatchingClickListener, the program-list menu builds a `ContextualDialogTransition` and binds the entry under "args" through `ArgumentsBinder.bind`. It sets the fragment as listener and then passes fragment, dialog and the tag "program_list_menu" to `n_2.x`. The name says nothing about what the call does, and across the project the same helper comes in under two packages. The plan is a `showDialog` extension on the fragment in the `dialogs` package. That puts the receiver first, so each call reads as `fragment.showDialog(dialog, tag)`, and inside a fragment it is just `showDialog(dialog, tag)`. I prefer this to renaming the static function, which would keep the awkward argument order.

Every caller changes together: the click dispatchers, ProgramDetailAdapter, DeferredProvider, SerNewsDetailFragment and the unbuilt ContextAction branches. The old `n_2` imports go, and the comment that names `n_2.x` must be updated too. The ordering stays the same: arguments and listener are set before the dialog is shown. A test should check that each dialog appears under its original tag, "program_list_menu" here, with its args and listener already set.